The usage API mock no longer fits the redelivery model. It still randomises the supplier costs, supplier VAT and energy tax on redelivery data, but the demo and tests now need the high, low and total redelivery costs including VAT to carry realistic random amounts. The mock's day counting for a month period also has to follow the current calendar helper, or the mock will not build.

Right now the mock maps the redelivery usage product and then overrides `redeliverySupplierCosts`, `redeliverySupplierVat` and `energyTaxCosts` with `CurrencyAmount(Random.nextLong(5000, 50000))`. The comment above that block says the same thing. The redelivery type now exposes `highRedeliveryCostsInclVat`, `lowRedeliveryCostsInclVat` and `totalRedeliveryCostsInclVat`, and those are the fields consumers read. So I'm moving the same random override onto those three fields and keeping the range: `nextLong` gives 5000 inclusive up to 50000 exclusive. I'm updating the comment to match. Each field draws its own random value, so total won't equal high plus low. That's acceptable for a mock, but I'll leave the comment wording neutral about it.

In the `Period.MONTH` branch, the day range currently calls a free `days(Month(...), year)`. I'm switching it to the extension form `Month(periodRequest.month).days(periodRequest.year)`. I should check that the extension exists and handles leap-year February the same way the old function did. The calculator's move to dividing by `6.0` is a separate change. A test should check that a MONTH request yields one entry per calendar day, including 29 for February in a leap year. It should also check that the three redelivery cost fields fall within [5000, 50000).